The apply-payback order detail screen crashes when the order has no shipping address. It dereferences the missing address object, and the order information never gets filled in. The screen should still show the order, with the no-address notice (暂无收货地址) in place of the address.

Right now updateAddr sets tvName and tvPhone, then builds the address string straight from order.getAddress().getProvince() and the other parts. When the address object is null this throws. Because updateAddr runs before the order fields are set, a missing address also keeps every order text from appearing. The existing comment even says a null order or address ends the update early.

I'll put a null check on getAddress() right after the name and phone are set. When it is null, I make tvNoAddr visible and return, which needs the View import. I could skip the address block quietly, as the sibling detail screens do, but this screen has a dedicated no-address view, so it should use it.

The early return leaves only the rest of updateAddr; the caller still goes on to fill the order info. A null order itself still throws, and getGoods() returning null is a separate issue.

A test should load an order with a null address and check two things: tvNoAddr becomes visible, and the order fields are populated. An order with an address should render as it does today.